Two tests in AdminJobTest each spell out the same long path into the return screen. They tap the ad gallery five times to show 更多, open it, and key in the operator password. Then they choose 原单退货, scan the bill number taken from the printed receipt, and wait for the crackers to be listed. Because the steps are copied, any change to the login or to the return menu has to be made twice, and the copies can drift apart. The tests should reach the return screen through one shared description of that path, and should otherwise behave exactly as they do now.

Both tests first make a sale, read the bill number out of PrinterOut with a regex, and assert that it was found. The next nine lines are the same in both. They tap theAdImageGallery five times and tap theMoreButton. They tap theInputPassEditText and press btn1 through btn4 and theConfirmButton. Then they tap 原单退货, scan the bill number, and assert that waitFor("苏打饼干") succeeds, printing the screen text on failure. Only the regex and what happens after the list appears differ between the two tests. The first test taps theAddLayout. The second calls tapAdd for 苏打饼干 and then confirms.

I'll pull the shared sequence into a private static helper next to tapAdd that takes the AppHost and the bill number as a String. It needs no instance state, so static fits alongside the existing helper style. Each call site passes bill.group(1). The first test's regex also captures a second group, the 单号, and the helper never uses it. I considered making the helper also do the sale and the regex match, but the two tests print different receipts and match with different patterns, so the shared part really starts after the bill number is known. The assertion on 苏打饼干 stays inside the helper, because both tests rely on the crackers being listed before they tap. Its doc comment should say that it logs in to 更多 as 1001 and opens 原单退货 on the given bill.

ScaleJobTest gets the same treatment for its weighed-sale setup, but nothing in this file depends on that. No test behaviour should change. Both tests should still pass against the stub server and hit the same assertions with the same failure messages. The later test that calls tapAdd and theButtonReturnPart without the login steps is not part of the duplication, and I leave it alone.